On a phone-sized screen, the promo code and generated link dialogs can cut off the code or link, and their Copy and Share buttons can wrap or clip their labels. Nothing checks that Share actually hands the text to the app chooser. The floating button also covers the column panel's apply button. We want the whole text and both labels fully visible, and Share to offer exactly the shown code or link, on a phone.

The shared test helper today can tell whether a text appears anywhere on the activity's window (via `shows` and `texts`), but not whether that text is fully visible. A `TextView` can contain the whole promo code while ellipsizing it, wrapping a button label onto two lines, or having scrolled it sideways, and the current checks pass all of that. So I want a check, usable from the promo and link tests, that the view is shown and that its layout fits inside the area left after padding. That means the layout height fits the inner height, every line's width fits the inner width, both scroll offsets are zero, and the line count stays within an optional limit. Buttons get a limit of one line. A view with no layout yet, or with zero inner height, has to count as not whole.

Share is also untested. I plan to read the next started activity from the Robolectric shadow, require it to be `ACTION_CHOOSER`, and return the `EXTRA_TEXT` of its wrapped `EXTRA_INTENT`. The tests should then assert that this equals the copied code. The dialog tests need phone qualifiers and the real report screens, so the layout is what a user actually sees.